The achievement test suite has no coverage for the announcement dialogs that appear when a category is unlocked or completed, when a category's multiple-choice mode unlocks, when the player tries multiplayer, and when every pack is finished. These are jobs J57 to J60, and they can break without anyone noticing. I want a test that raises each announcement on a running activity and checks that the right dialog appears with the expected text. It should check that the completed-category badge's button leads to the badge list, and that each dialog can be closed afterwards.

The test class already covers level math, such as `calcScoreUntilNextLevel` and `UserLevelsViewModel.getNameById`. It does not cover the dialogs that `AchievementDetector`'s announcements lead to. Those live behind `AchievementDialogs`, which exposes `showTypeUnlocked`, `showTypeCompleted`, `showMultipleChoice`, `showMultiplayer` and `showAllPacksCompleted`. I'll call those entry points directly instead of driving gameplay until the detector fires. Reaching each condition through real play would be slow and brittle. Calling the entry points directly still exercises the layouts and button wiring the user sees.

I'll start the app through `AppLauncher.start()` and cast the result to `FragmentActivity`, because the dialogs are probably `DialogFragment`s that need a support fragment manager. That cast, along with the `DialogFragment` cast used to dismiss the badge list, needs the androidx fragment imports. I also import `AchievementDialogs`. After each show call I'll settle for 1000 ms. Then I assert the visible text by view id through the existing `PlayJobsTest.text` and `PlayJobsTest.tap` helpers, and close each dialog before opening the next so that two dialogs never stack.

The test needs to pin down several things. The type 2 unlock should say "Discover Games and its packs!". The type 1 completion should show the title "New badge!", and its `actionButton` should open a fragment tagged "PackTypeListDialog". I dismiss that fragment explicitly, since it would otherwise cover the next dialog. The multiple-choice dialog for `getByTid(2)` should show "Games". Multiplayer should show "Thanks for playing!". The all-packs dialog should show a `messageText` view, and that view should be gone after `closeButton` is tapped, which confirms close actually dismisses it. These strings assume the English resources the rest of the suite already relies on.